The subtitle block's type in ComposeOrderBlock is being renamed from Subtitle to ComposeOrderSubtitleBlock, so the subtitle fragment no longer compiles. It needs to accept the renamed block everywhere it refers to it, so the compose-order screen builds and its subtitles keep working.

The subtitle fragment is typed against ComposeOrderBlock.Subtitle in three places. One is its generic parameter to ComposeOrderBlockFragment. Another is the newInstance factory, which stores the block with ComposeOrderBlockFragment.createArguments. The last is the class KDoc. Once the sealed class renames that case to ComposeOrderSubtitleBlock, along with its Parcelable CREATOR, every one of those references breaks. The fix is a plain rename. Keeping a typealias for the old name would only leave two names for the same block, and another block in the family is being renamed too (Space becomes Space2).

Behaviour should not change. The block still carries only its text and still goes through the same argument path. Its parcel writes and reads just the text string, so restoring the fragment after recreation should work as before. The subtitle presenter's constructor parameter needs the same rename, and any other place that matches on or builds Subtitle probably needs a look. A test should check that a ComposeOrderSubtitleBlock survives a parcel round trip with its text intact, and that newInstance puts it into the fragment arguments.